On the route plan map, stations beside the last stretch of a route are never searched, and a short route whose point list is no longer than the sampling step gets no stations at all. Every part of the route, including the tail, should be covered.

The search walks the route's coords in steps of a, which is never below 20. For each step it builds a box from point i to point i + a, widened by W and V. The loop runs only while i < coords.size() - a. Any tail shorter than a full step is skipped. If the list holds a points or fewer, the loop never runs. A straight route with few points, like 天安门 → 西湖断桥, probably falls into that case, so no station beside it appears.

I will let the loop run while i < coords.size() - 1 and clamp the far end to min(i + a, size - 1). The last box is then shorter, not dropped. Empty or single-point lists still skip the loop and never index out of range. Shrinking the step would not help short lists. A test should plan a short route and expect the station near it, 前门, to be listed.